The confirm prompt does nothing today. Its Cancel, OK and single-button OK do not react to taps, and the buttons stay disabled after the prompt slides in. The OK action never runs, so flows that depend on confirming, such as backing up or restoring progress, stall at the prompt. Taps should work once the prompt is fully on screen. Cancel should close it. OK should close it and run its action, either right away or after the prompt has finished sliding out when the caller asks for that.

Right now the press-feedback handlers on cancelButton, okButton and neutralButton are empty lambdas. The slide-in completion callback in the show path is also empty, so the buttons never become interactive. hideDialog already turns interactivity off and slides the dialog out, but its completion does nothing. It reads clickedOk to decide whether the labels on the LTMCards screen fade, yet nothing sets clickedOk. The fix is to have Cancel call hideDialog. OK and the neutral button, which carries the OK label in the one-button layout, should set clickedOk, hide, and run closure at once unless closureAfterHide is set. When closureAfterHide is set, the slideOut completion runs the closure, but only if clickedOk is true, so a cancel never fires it.

I enable the buttons in the slide-in completion rather than at show time, so a tap during the 200ms animation is ignored. Setting clickedOk before hideDialog matters, because hideDialog checks it synchronously for the LTMCards fade. The backup tests tap the confirm screen's button and then dialogHost.okButton and expect the cloud write or restore to happen. That pins down that OK runs the closure. Tests should also check that Cancel never runs it, and that with closureAfterHide the closure runs only after the slide-out ends. I should probably also check that clickedOk is reset each time the dialog is shown.